Car rental details code looks up its location provider and subscribes to the fast-location stream through names like `a.a` and `H`, whose meaning is unclear. Readers cannot tell that this is a dependency lookup and a subscription. The code should use readable library names, with unchanged behaviour.

Right now `initDirections` in `CarRentalEventView` gets a `LocationProvider` through `a.a(LocationProvider.class)`, imported from `k.b.f.a`. It then calls `H` on `getFastLocation()` with three callbacks. The first sets up the distance views with the location. The second is `Rx3Utils.rx3LogExceptions()`. The third, which runs on completion, sets them up with a null location. So `a.a` works as a Koin-style `get` and `H` as the three-argument `subscribe`. Swapping in `KoinJavaComponent.get` and `subscribe` keeps the behaviour and makes the intent readable.

I'm keeping the service-locator lookup instead of moving to constructor injection. `BaseEventDetailsView` and `CarRentalPlaceLayout` use the same pattern and get the same rename, so this stays a narrow fix. The same cleanup also touches the observable and disposable types elsewhere. I'll keep the cast and the order of the callbacks exactly as they are. A test should pin down two things: when no location is emitted, `setupDistanceViews` is still called with null, and when a location arrives it is passed through.